When the main step loads or fetches the access token, the activity's account id is taken from the wrong field of the token. It should hold the token's install id in both the fetch path and the tunnel-start path, so later steps that use it see the right identifier.

In runMainStep, the activity's accountId is set from token?.accountId in two places. One is right after fetchAccessToken runs on the IO dispatcher. The other is in the canStartTunnel branch after AccountStore.loadParams. The value the rest of the flow keys on is the token's installId, not its accountId. Because of this, any later prompt or check that reads activity.accountId probably gets a different identifier than intended. I am changing the reads rather than renaming the activity property or reshaping Params. That keeps the fix small and leaves the other users of activity.accountId alone. Whether other code still reads token.accountId needs a look.

The null handling stays the same. A null token still clears accountId, and per the comment that leads to no days prompt. In the tunnel branch, the out-of-days check still runs on the token itself, so it does not depend on this field.

A test should build a token whose installId and accountId differ. It should then check that activity.accountId equals the installId after each of the two paths. It should also check that a null token leaves accountId null.